The digit keypad handlers in LockAppActivity each build the new PIN text with a redundant empty-string prefix wrapped in extra parentheses. The result is right, but the construct is noisy and looks odd next to the rest of the code. It is being tidied along with similar small cleanups elsewhere in the lock-screen code, such as needless casts and over-qualified names. The wanted outcome is that every digit button appends its digit to the current entry exactly as it does today, with the code written plainly. Keypad behaviour must not change at all.

Each of the ten digit buttons in LockAppActivity has its own onClick. It reads the current entry from the password field with getText().toString() into curText, multiplies position by 10, sets the field to a concatenation of an empty string, curText and the digit literal, and then calls checkpassowrd(). The empty-string prefix exists to force string concatenation, but curText is already a String. Concatenating it with a string literal needs no coercion. The extra parentheses around the argument do nothing either. The only cost is readability, and the same pattern is copied ten times.

I'll rewrite each call as curText plus the digit literal. Java evaluates that left to right as String concatenation and gives exactly the same text as before. One alternative is to fold the ten near-identical listeners into a single shared handler that reads the digit from the view. That is a bigger structural change and touches how buttons are wired up, so I'll leave it out of this tidy-up. The same goes for renaming the misspelled checkpassowrd method, which is probably called elsewhere and needs its own look. The odd position multiplication is also out of scope, since it does not affect the text. It stays untouched.

The edge cases are trivial. If curText is empty, the result is just the digit, as it was before. toString() on the field's text does not yield null here, so dropping the "" prefix cannot turn a null into the string "null". Every listener keeps its own digit literal, 0 through 9, and I need to check each one so I don't swap a digit while editing ten nearly identical blocks. The order of statements in each handler stays the same: read text, update position, set text, check.

The companion cleanups in LockScreenAppActivity are in the same spirit and need nothing from this file. There, the fully qualified android.provider.Settings becomes Settings, (float) .5 becomes 0.5f, and a redundant float cast on the divisor goes away. A test, if one is written, should press each digit button in turn from an empty entry and assert that the password field text grows one digit at a time in the pressed order, ending in a string like "0123456789". It should also assert that checkpassowrd still runs after each press, so its matching behaviour is unchanged.